When the browser screen is already open, for example showing the Instagram login page, and the app sends it a new request to download a post, that request is mishandled. The page is thrown away or reset even though no new address was given. The download details are read from the screen's original launch rather than from the new request, so the post the user asked for is not downloaded after they log in. The source that started the download is also lost. The open page should stay as it is, and the newly requested post should download once login finishes, still tagged with the source the user started from.

In BrowserActivity.onNewIntent, currentUrl is always set from normalizeUrl(intent.getStringExtra("url")). When the new intent carries no "url" extra, that value is null. What normalizeUrl does with null still needs a look, but either way the comparison against the WebView's URL and the home canonical URL gets a meaningless value. That can trigger a loadUrl that replaces the login page, or fail outright. The download block is also wrong: it reads shouldDownload and postUrl from getIntent(), which is the activity's original intent and is probably never updated here, not from the intent that was just delivered. It never copies download_source at all, so the source on the eventual DownloadingActivity launch would be stale.

I'm wrapping the URL handling in intent.hasExtra("url"), so an intent without a URL leaves currentUrl and the page alone. Callers that do pass a URL keep exactly the current behaviour. I'm also switching the download block to read from the incoming intent and capture download_source into the downloadSource field. Another option would be calling setIntent(intent) and keeping the getIntent() reads, but that would also replace the launch extras such as login_mode. Reading the parameter directly is narrower. I'm leaving the both-extras guard unchanged, so an intent with only one of shouldDownload or postUrl still doesn't overwrite pending state.

The test builds the activity on the login URL with login_mode set, then delivers a new intent that has shouldDownload, postUrl and download_source but no url. It pins that the WebView's last loaded URL is still the login URL. It then marks the session as logged in through SiteHost and drives shouldOverrideUrlLoading to the Instagram home. Finally it asserts that the next DownloadingActivity carries the new post URL and the main-button download source.